MainActivity still has redundant explicit casts on findViewById results and on the activity passed to the purchase dialog. Lint and the IDE flag these as noise. The code should read cleanly and warning-free, with no change in behaviour. Similar redundant casts elsewhere should be cleaned up the same way.

Right now MainActivity assigns drawerAS, pAdView and navigationASAView by casting findViewById to DrawerLayout, AdView and NavigationView. Other fields just above, like ivNavASMenu and ivASUpgrade, already take findViewById without a cast. Since findViewById is generic and infers its return type from the target, these casts add nothing. The removeads_menu branch also casts MainActivity.this to MainActivity before passing it to MyASUtility.showPurchaseASDialog, and that expression already has that type. I'll drop the casts and leave the surrounding logic alone.

Because this is purely a compile-time cleanup, runtime behaviour stays the same. A wrong view type would have failed at the cast before and will fail at the assignment now. The same pattern needs fixing elsewhere: the RecyclerView cast in ImagesListActivity, and the raw RequestBuilder cast around the Glide chain in Adapter_ViewItem, which makes its RequestBuilder import unused. No new test is needed beyond a build and a lint pass showing the redundant-cast warnings are gone.